The SDK's engine can only stream: it hands out proxy URLs for HLS, DASH and MP4 playback, but an app that wants to save a whole file to the device, for offline use or a large asset, has no way to do it through the engine or to get P2P help for it. Apps need to start such a download from the engine, pause it, resume it, ask whether a URL is being downloaded, delete a finished or partial file, and hear progress, completion and errors. The statistics listener should also count these bytes.

Today P2pEngine sets up three proxies at init, M3u8Proxy, MpdProxy and Mp4Proxy. Each one starts its own server in a loop that catches failures, so one failing server leaves the others up. The engine shuts all three down and forwards P2P statistics listeners to each of them. Nothing in the engine handles a plain file download. That is the gap. The downloader machinery, FileDownloader with its cache and listeners, belongs in core. The engine should only wire a file proxy in beside the others and expose a small facade over it.

I am not putting FileProxy into the array of servers that get started, because it serves no playback URL. It gets its own init call, which also takes the context, probably so it can choose a download directory. It still has to join the shutdown sequence and receive the statistics listeners. Otherwise the bytes it fetches over P2P would never reach the app's counters, and a running download would survive shutdown. The facade methods delegate straight to FileProxy.getInstance(): downloadFile, pause, isPaused, isDownloading, isDownloadingUrl, deleteFile, and register/unregisterDownloadListener. Keeping everything in FileProxy means the engine holds no download state of its own.

The Javadoc has to state the contracts callers depend on. downloadFile asks the origin for the length first, so it must not be called on the main thread. It throws ProxyCacheException when the origin reports no length, does not accept byte ranges, or the file is larger than the config's maxBufferSize. When fileId equals the URL, the file is named by the URL's MD5. An empty channelId means the channel is derived from the URL. Calling downloadFile again on the paused download resumes it, and asking for a completed file returns one marked completed. isDownloading stays true while the download is paused, which matches FileDownloader's definition. deleteFile also removes the bytes of an unfinished download. New imports are needed for DownloadInfo and FileDownloadListener, and probably for File.

A test should download a file larger than one piece and check the length and the file name. It should wait for onCompleted and compare the saved bytes with the origin's bytes. It should confirm that isDownloadingUrl is false afterwards, that asking again reports the file as completed, and that deleteFile removes it. A second test should pause on the first progress callback and then resume with p2pEnabled set. It should check that the download continues from where it stopped and that each listener hears completion exactly once. The host app should also download a file and print how much of it came over P2P.